Several classes lean on an unclear helper class in a Google Play services internal measurement package just to build strings and fold hash codes. This ties app code to a library's internal, unstable API. The same behaviour should come from a helper the app owns.

Today MyReservationsAdapter builds its cancellation message through r5_2.z. It passes the base message and "\n\n" and then appends the charge notice. Model classes such as Card, PaypalSettings, Warning, PhoneMetadata, OpenConnectionsFlow and LinkColors call r5_2.v, r5_2.p and r5_2.o for toString and hashCode. Those names say nothing, and the class lives in com.google.android.gms.internal, which the library can change or drop at any time. I want a small class in the model package, HashAndStringSteps, with readable names: builderOf, appendAndBuild, addStringHash and addLongHash.

I am swapping the calls in place rather than inlining StringBuilder and hash arithmetic at every site. That keeps each edit one line long and keeps the method shapes the call sites already use. The new helpers have to reproduce the old results exactly: the separator and append order for strings, and the 31-multiplier fold for hashes. Otherwise equals and hashCode pairs and displayed text drift. Every other user of r5_2 still needs a look. A test should pin the adapter message with and without charge_credit, and check that hashCode values match the old formula.